The generated view-binding classes, FormScreenBinding and its siblings, cast every result of ViewBindings.findChildViewById to the field's view type by hand, for example `(TextView) ViewBindings.findChildViewById(...)`. The lookup can already give back the declared type, so each cast only repeats the type named on the left. That makes the bind methods long and noisy, and the repetition can drift out of sync. I want the casts gone from every binding's bind method. The fields, null checks, error reporting and the runtime behaviour for wrong view types must stay exactly as they are.

In FormScreenBinding.bind, each required child follows the same pattern. It takes the id from Ids, calls ViewBindings.findChildViewById(view, id), casts the result to the field's type (RadioGroup, Button, EditText, ImageView, LinearLayout, ConstraintLayout, ColorSwipeRefreshView, TextView), and if the result is null it returns throwMissing(view, id). The same pattern appears in SearchScreenBinding, ListScreenBinding and DetailScrollBinding. DetailScrollBinding throws a NullPointerException that names the resource directly instead of going through throwMissing.

The casts are redundant as long as findChildViewById is declared with an inferred generic return type bounded by View. The target type of the assignment then fixes the type argument. I still need to check the declaration of ViewBindings.findChildViewById. If it returns plain View, the signature has to become generic before any call site can drop its cast. Every binding class calls it, so that change and the call-site cleanup belong together. Once the helper is generic, I drop the cast on each local and leave everything else as it is: the ids, the variable names, the null checks, the throwMissing calls, and the explanatory comments.

I considered leaving the casts in place as belt-and-braces, but that brings no benefit. Under erasure the compiler inserts a checkcast at the assignment anyway, so the explicit cast adds no checking. I also considered keeping the helper non-generic and adding one typed helper per view class. That would multiply API surface for no gain. A single generic helper matches how the call sites already read.

The edge cases to preserve mostly concern behaviour. A null result still passes the implicit checkcast, so the null checks and throwMissing keep reporting missing views under the resource name of the id. That matters where a field reads a differently named id. In FormScreenBinding, titleText comes from Ids.messageText, avatarImage from Ids.leadingIcon, and infoLayout from Ids.panelLayout. A view of the wrong type still fails with ClassCastException at the assignment, before the null check. The comment in DetailScrollBinding describes exactly that, and it stays accurate. The shared-id comments also stay valid and still matter: leadingIcon is an ImageView in both SearchScreenBinding and FormScreenBinding, and searchBox is an EditText in SearchScreenBinding but a LinearLayout in ListScreenBinding. Each layout must still supply the type its own binding expects. One cast has to remain: `(ConstraintLayout) view` in SearchScreenBinding. It casts the root parameter, which is a plain View, and does not go through the generic helper.

What else changes: every binding class that calls findChildViewById with a cast gets the same treatment, including ones beyond the three siblings I already know about. I should grep for `) ViewBindings.findChildViewById(` to find them all. I also need to check whether any caller assigns the result to a View-typed or var-typed local. Inference still works there, but the type becomes View, which is harmless and worth a quick look.

For tests, I want to pin down three things for each binding. Binding a layout that has all children of the correct types succeeds and fills each field with the expected view. Removing one required child still produces the missing-view failure naming that child's id resource. For FormScreenBinding, a missing titleText should be reported under the messageText name. Replacing a child with a view of an incompatible type still throws ClassCastException. That last test guards against anyone later weakening the generic bound or the helper's signature in a way that would change the failure mode.